The code that turns stored ovulation data into the day's ovulation tests no longer matches the current day and test models, so this part fails to build. Updating a day with its tests should keep every other field (date and id included). When there are no tests, the day's single ovulation test should be cleared.

Right now `DispatchLambda` maps each entry of `ovulation.ovulationData` into an `OvulationTestModel` using an `ovulationResult` argument. It then calls `day.copy` with `ovulationTestResult = null` when the list is empty. Neither name fits the current models. The test model takes `result`, and `CycleDay` exposes the single test as `ovulationTest`, typed `OvulationTest`. `CycleDay` probably no longer provides a generated `copy` with these parameters either. I'd rather not rebuild the whole day by hand at this call site, because `CycleDay` has dozens of constructor fields. So I'm adding a `copy` extension in `app.cycle4` that takes only the fields the day patches use and passes everything else through. This file then imports `app.cycle4.copy`, and only the argument names here change.

The empty-list branch still sets the single test to null. The non-empty branch keeps its own logic, which I'll check still compiles against the new names. A test should pin down three things. A day with no ovulation data ends up with an empty test list and a null `ovulationTest`. Each entry's result, timestamp and image carry over. The day's date and id survive the copy.